The cover-change test and the licence-photo test only go through the "pick a local picture" route. The camera route of the photo picker ("拍照") has no coverage. Those tests should also drive the camera path end to end. The cover should still upload and show "更换背景成功", and certification should still reach review.

Today newCoverIsUploaded logs in as 13800000003, opens ll_part_time1224, taps MIneCollIv, and then hands off to the pickPicture helper with "local_iv". So the cover always comes from the gallery branch. AdminTest does much the same for the licence: it writes a PNG into the public Pictures directory through Environment and goes through local_iv, the list item and button1. The camera branch ("camera_iv" and then the "拍照" choice) is never exercised, so a regression there would pass unnoticed.

I want both tests to take the camera route: tap camera_iv, tap "拍照", then have the phone's camera step return a prepared file through camera(path). The picture only needs to be a real image file, so a temp file is enough. In ColleaguesTest I can write a small 8×8 BufferedImage through ImageIO. AdminTest keeps Bitmap.compress but writes into a createTempFile, which lets me drop the Environment import. The camera(...) step on the phone helper probably needs adding or checking elsewhere. The assertions stay as they are: the "更换背景成功" toast, and for the licence, MainActivity1 on top and "正在审核".